The similar-book dialog's pages come up blank. When a reader buys something and the store finds a book on their shelf that is like one in the order, the dialog opens, but its page does not say which book was requested or which one on the shelf resembles it. Each page should show both book names, so the reader can decide whether to go on with the purchase or stop before paying twice for much the same thing.

Right now the page binding only asks mapBindings for a single slot, the root. It keeps item and presenter as plain Objects and looks up no child views. Its executeBindings clears mDirtyFlags and does nothing else. So whatever item the screen sets, the two text views in the layout never receive any text. The fix is to map three slots: the root, plus the request name at index 1 and the similar name at index 2. I keep both as final TextView fields, clear their tags as the other bindings do, and fill them in executeBindings from the item. I cast the item to BookPackageItem only after an instanceof check, because item stays typed as Object and could be null, or something else, before the screen sets it. In that case the views are simply left alone. I read getRequestBook().getBookName() and getSimilarBook().getBookName(). Whether those books can ever be null needs a look at BookPackageItem. The presenter is still unused here, and the indices have to match the tags in the layout, which I should confirm.

A test should run the real flow. Buy a book that is like one in the series, trigger "buy all", and wait for the dialog. Collect the visible TextView texts and check that both the requested title and the shelf title appear. Then press the dialog's confirm button and check that checkout continues to the coin dialog and reaches the completed order.